The header comment on the options screens says hints are stored as "introEnabled (active)". That names something readers cannot find, and it blurs which field actually holds the setting. The comment should describe the hints option by what it really is, so anyone tracing the options stored in option.bin0 finds the right field.

The file's header comment describes how each option maps onto the profile in option.bin0. Sound maps to pinState, music to a bit of value 2, and vibra to the flagged byte. Hints is given as "introEnabled (active)", but the real storage is the active flag, and the parenthetical only hints at that. Related comments in other files get the same treatment. Each now names the field actually used, such as Player2.root.scene, config.count and body.cleanGames, in place of a descriptive alias. So I'm making this header consistent and describing hints simply as "the active flag".

I'd rather reword it than keep introEnabled alongside active, because two names for one field are what cause the confusion. The rest of the sentence stays as it is: the intro before play, shown once a session (ready) while on. This only touches a comment, so there is no behaviour to test. I still need to check that nothing else in the file or its documentation refers to introEnabled.